Reviser records are stored as JSON and read back using a mapper type, `com.a.a.af`, whose name and single-letter `a(...)` methods say nothing about what they do. The DAO and every caller depend on this unclear class. Anyone reading or changing this code has to guess which `a` overload serializes and which parses. I want this code and its callers to use Gson directly (`Gson`, `toJson`, `fromJson`). Stored and parsed data must keep working exactly as before: the same Base64 storage, the same ordering, and the same null-on-failure behaviour.

Right now `MyReviserDao` takes an `af` mapper as a parameter in `getRecordsOrderById`, `getRecordsOrderByGoldOrder` and `insertRecord`. It calls `mapper.a(r.json, MyRevisers.class)` to parse and `mapper.a(r)` to serialize. `parseRevisers` builds its own `af` to read a `MyRevisers[]` once it has stripped the `{"records":` prefix and the trailing brace. The overloaded `a` is hard to read, and its signatures line up one-for-one with Gson's `fromJson(String, Class)` and `toJson(Object)`. So the natural fix is to swap the type and the method names and keep the logic the same.

I'm keeping the mapper as a parameter rather than having the DAO build its own instance. `ReviserSaveThread` deliberately shares one instance across every insert, and the tests pass a fresh one in. Keeping the signature shape means callers only change the type, not how they call. Everything around the mapper stays as it is: the Base64 encode before insert, the decode on read, the recordId-descending re-sort in `getRecordsOrderById`, the gold_order ascending order in the other query, and the catch blocks that swallow failures. One quirk remains: if mapping throws partway through, the sort is skipped and later records keep a null reviser. I'm not touching that in this change.

The one real risk is that rows already in the database were written by `af`. Gson has to read them identically. Field naming, null handling, and any custom adapters `af` may have had all need a look against `MyRevisers`. The same goes for the server payload that `parseRevisers` and the detail screen parse. The build probably also needs a direct Gson dependency declared, if it isn't already.

Every caller has to move in step, since the parameter type changes. That means `GoldHisDao`, `MyRevisersFragment` in both load paths, `ReviserSaveThread`, and `MyRevisersDetailActivity` for its two local parses. The tests calling `insertRecord` and `getRecordsOrderById` need updating too. Tests should pin down a round trip: a `MyRevisers` inserted through `insertRecord` comes back with the same fields from both getters, and the ordering is unchanged. They should also check that `parseRevisers` still yields the right array length from a `{"records":[...]}` reply and returns null on bad input.